Pages in the app are opened through several different launcher helpers from the base library: PageLauncher, FragmentStarter, AHZYIntent and IntentBuilder. Their method names differ (put versus putExtra, start versus startFragment), so every screen that opens another page does it a little differently. I want one launcher, IntentStarter, used everywhere, with putExtra and startFragment as its only spelling. Extras passed when opening a fragment page must reliably reach that fragment as its arguments. For example, the calculation result page must still receive the loan values from the calculator.

In this calculator binding, the calculate click reads the interest, type, principal and repayment method from the view model. It converts type with toInt, creates a PageLauncher on the page and puts five extras on it. It then calls PageLauncher.startFragment with CalculationResultFragment. The reset click uses page.getBinding(), cast to FragmentCalculateBinding, to clear the rate and amount fields. It also sets type back to "0", so the later toInt still parses.

Moving this file onto IntentStarter is mostly a rename. The putExtra and startFragment calls already match the target spelling. The extra keys stay exactly as they are, because CalculationResultFragment reads those names and renaming any of them would break that page. The reset handler needs different treatment: other fragments built on the shared base, such as DriverFragment, reach their binding through mViewBinding. So I'll use that property instead of getBinding(). I still need to check whether getBinding() survives the base-class changes at all. I'd rather not add a forwarding getter just to keep one caller compiling.

Elsewhere, the same work means replacing FragmentStarter, AHZYIntent and IntentBuilder at their call sites. It also means turning starter.put and IntentStarter.start into putExtra and startFragment in the driver binding. DriverFragment's base hooks move to the new names, initView and needsToolbar. A test should pin down the actual contract: after startFragment, the launched container activity shows the named fragment, and that fragment's arguments hold the extras. It should check at least an Int and a String. Ideally it should also check a Double, since this calculator sends doubles.